The code that builds the "应用工作台" branch of the deploy tree misspells "portal" as "protal" throughout. The misspelling is in local variables, loop variables and a private query helper. The class name and its resource keys already use "Portal", so a reader sees two spellings for the same idea, and searching for "portal" misses these identifiers. I'd like the naming made consistent so the code is easier to read and search. Tree structure, node ids, labels, logging and error handling must stay exactly as they are.

The method loads the app metadata and sets up a DynamicObjectCollection that starts as null. It fills that collection by calling the private helper queryProtalSchemaDatas inside a try block. On failure it logs the error and puts it in the result map, and the collection stays null. If the collection is non-empty, it creates a container node with entityNum as its id and walks the rows. For each row it reads id, name and schemetype. Type "1" goes under a lazily created global group, "3" under a personal group and "2" under a shared group. Any other type is skipped.

The trouble is purely in the names. The collection, the container node, the loop variable, the per-row id, name and type strings, the leaf nodes in the global and personal branches and the helper all say "protal". The class is PortalSchemaDataDeployServiceImpl, the resource keys start with PortalSchemaDataDeployServiceImpl_, and the comments talk about portal schemes. So the same file uses two spellings. That makes searching unreliable and makes the code look wrong to anyone reading it.

I'll rename each "protal" identifier to its "portal" form. That means protalSchemaColl, protalSchemaNode, protalSchemaObj, protalSchemeId, protalSchemeName, protalSchemeType, protalSchemaDataNode and the helper queryProtalSchemaDatas, which becomes queryPortalSchemaDatas. I considered adding a correctly named wrapper and leaving the old helper in place. It isn't worth it: the helper is private, so its only caller is in this class, and a straight rename is enough. Nothing about behaviour should change. The string literals "id", "name" and "schemetype" stay as they are, and so do the resource keys and default texts, the debug message format, and the order of the type checks. The helper's body, which picks the master app id when devType is "2", is untouched apart from its name.

A few things need checking after the rename. No new name may shadow an existing field or parameter. The two leaf variables both named protalSchemaDataNode live in separate if-branches, so both can become portalSchemaDataNode without a clash. The shared-group leaf keeps its name shareNode. The loop variable's new name must not collide with anything else in scope. Because the helper is private, nothing outside the class can call it, though a quick search for the old name across the project costs little and confirms that. The catch block reads parentNode and the exception, not the collection, so it needs no edit. The comments above the method already say "portal" and stay consistent.

For edge cases, the rename must keep the null and empty guard on the collection exactly as it is. A failed query should still produce no child nodes, and an empty result should still produce no "应用工作台" node. Each group node should still be created only on the first row of its type and attached under the container. Leaf nodes should still use the group node's id as their parent.

A test should pin down the tree shape for a mixed set of rows. Rows of types "1", "2" and "3" should produce one container with entityNum as its id, group nodes whose ids are the type strings, and leaves whose ids are the row ids. A row with an unknown type should produce no node. Also cover the empty collection and the query-failure path: the map should carry the error, and parentNode should get no children. Those tests should pass unchanged before and after the rename, which is the evidence that behaviour is preserved.